Navigating to the "other settings" destination (SETTINGS_OTHER) does nothing useful today, because the navigator has no screen mapped to it. Users and callers need that destination to open the other-settings fragment so those preferences, including notification and unit options, can be reached and tested.

The navigator resolves each destination endpoint to a class in a switch: HELP goes to HelpFragment, LOCATIONS_ACTIVITY to LocationActivity, and so on. SETTINGS_OTHER has no case in that switch, so it probably falls through to whatever the default branch returns and no settings screen opens. The fix follows the existing pattern. I add a case that returns the other-settings fragment class and import that class beside the other fragment imports. I don't want a special path for this, because every other screen goes through the same mapping, and the fragment itself is assumed to exist already or to come in with this work.

What the test should pin down is that calling navigateTo(SETTINGS_OTHER) on MasterActivity, then idling the main looper, actually shows the settings screen. The header title view should be found, and the settings toggles should be reachable by id. The notification and unit settings tests build on that same navigation step.